The calendar's day cell and its paging source call the date helpers as free functions that take the date as an argument, such as isToday(date), isSameDay(a, b), formatDate(date) and dayOfMonthPadded(date). Elsewhere the code now calls these helpers on the date itself. The calendar files should read the same way, so they match the rest of the calendar code and stop relying on the older call shape and on the CalendarUtils year and month wrappers. Cell colours, selection, the today underline, accessibility text and day numbers must stay exactly as they are.

In dayCell, every date check passes calendarDate.date into a free helper. That covers the today and selected-day text colour, the weekday colour, isSelected, the today underline compared against todayCalendar.time, the contentDescription, and the padded day-of-month text. CalendarPagingSource does the same in its logging and boundary matching. It also reads year and month through CalendarUtils.year and CalendarUtils.month. I want these call sites to use receiver-style calls on Date, which is the form the helpers are probably declared in now, since the new view model imports app.util.formatDate directly.

In dayCell the fix is a mechanical rewrite. calendarDate.date.isToday(), calendarDate.date.isSameDay(selectedDate), calendarDate.date.formatDate() and calendarDate.date.dayOfMonthPadded() keep their arguments and order. The when-branches in textColor stay in their current order, so invisible still wins, then today, then selected, then out-of-bound. The underline still applies only when the cell is visible. isSameDay is symmetric in meaning, so making the cell date the receiver does not change the result. In the paging source I replace the CalendarUtils wrappers with Calendar.get(Calendar.YEAR) and Calendar.get(Calendar.MONTH) and drop the import. The month loop compares the same zero-based values, so the range of generated months stays the same.

Other callers of the old free-function forms still need a look so nothing breaks at compile time, and I should check that each file imports the extension functions. A test should pin the day-cell colours for today, selected, out-of-bound and invisible days. It should also confirm the underline appears only on today's visible cell, and that the paging source still produces months up to and including the current one across a year boundary.